The view binding classes, ItemAppLimitBinding among them, won't compile: their inflate methods mark the parent parameter with an annotation named Nullable2 that doesn't resolve to any imported annotation. Each class should mark the parent as nullable with the standard AndroidX annotation so the module builds again.

In ItemAppLimitBinding, inflate(LayoutInflater, ViewGroup, boolean) puts @Nullable2 on the parent parameter. Nothing in the file's imports supplies that name, so the compiler fails on it. The intended meaning is clear from the code: the parent can be null, since the comment warns that attachToParent true with a null parent throws a NullPointerException. The fix is to use androidx.annotation.Nullable, import it next to the other androidx imports, and change the annotation. I'm not defining a local Nullable2 annotation, because that would make the name look legitimate and keep it out of line with the androidx @NonNull already used.

The same broken annotation appears in the other binding classes: NormalDialogBinding, RoomRequestBinding, AppIconBinding.inflateWithParent, SettingsStepsBinding, and more. They all need the same import and swap. ButtonTextViewBinding also uses @eh3 where @NonNull belongs, so that class gets androidx NonNull as well. I'm leaving runtime behaviour alone, including the null-parent throw. The check here is that the module compiles, plus a search for any remaining Nullable2 or eh3.